In the password recovery screen, two methods carry names that have nothing to do with what they do. One is a static accessor named isWindowTranslucent that returns the countdown TextView reference. The other is named setStatusBarColor but only collects the phone and code inputs. Readers are misled. Both methods should be named for their actual behavior.

In Password_HandlingActivity, the static isWindowTranslucent() returns countdownViewRef. It returns null when that is null, so it is really a plain getter. setStatusBarColor() touches no status bar at all. It adds phoneEt and codeEt to editTexts, and onCreate calls it just before addTextWatchers(0). The same misleading names show up in other activities, where they hide unrelated work such as submitting shop info or opening the camera and album. So the fix is renaming across the project, not a behavior change. I'll use getCountdownViewRef and registerInputs.

The method bodies stay as they are, including the redundant null ternary in the getter. Cleaning that up would be a separate change. Because the getter is public static, other classes probably call it by its old name, and every such call site needs a look and an update. The private method has only the one caller in onCreate. No behavior changes, so a test only needs to confirm that the inputs are still registered before watchers are added and that the countdown reference is still returned.